The DBHelper row-count method and the database copy path carry small oddities: a counter named count2 that no other count needs to be told apart from, and a log line that appends an empty string to the path. MainActivity's catch uses ioe2. These names read like leftovers. The code should read cleanly without any change in behaviour.

The count method runs the query through rawQuery, calls cursor.getCount(), closes the cursor and returns the value. The local is named count2, but the method has no other count that the suffix would set it apart from. In the copy routine, System.out.println(outFileName+"") concatenates an empty string onto a value that is already a String, which only adds noise. MainActivity catches IOException from CopyDataBaseFromAsset as ioe2, also with no first ioe beside it.

I'll rename count2 to count and ioe2 to ioe, and print outFileName directly. Nothing else moves. The count still pulls every row, as the comment says. A COUNT(*) query or DatabaseUtils.queryNumEntries would fix that cost, but it is a behavioural change and belongs elsewhere. Since this is a pure cleanup, no new test is needed. Existing behaviour holds: the count matches the rows in the table, and the copy prints the same path as before.